In the realtime match list, an image ad can end up bound to a stale item view. A helper is cached per ad URL and position. When RecyclerView later binds that position into a different holder view, the cached helper keeps driving the old view, and the visible row's ad does not show or update correctly. Ads should render in whichever view currently displays them.

Right now the image-ad branch builds a key from the ad URL plus "_" plus position. It only creates a new AdHelper when adHelperMap has no entry for that key. Each AdHelper is built with holder.itemView, so it is tied to one specific view. Rows get recycled, so the same position is often rebound into a different holder. In that case the cached helper still points at the old itemView, and the row the user actually sees never gets a helper attached.

The smallest fix is to also treat the entry as stale when its view differs from the current holder.itemView. That means comparing by reference with !==. A missing entry still yields null, which differs from the itemView, so the create path still covers first binds. I'd rather not drop the cache or key it by holder. That would lose reuse when the same view is rebound. I'm assuming AdHelper exposes a readable view property; that needs checking. Replaced helpers are simply overwritten in the map. Whether they need any teardown probably deserves a look. The KDoc should say that reuse happens only when the ad is rebound into the same view. A test should bind a position into one view and then into another, and assert that a fresh helper targets the second view. It should also check that rebinding into the same view reuses the existing helper.